The cell location lookup fetches the telephony service by the literal string "phone" and compares the phone type against bare numbers 1 and 2. This is hard to read and easy to get wrong. It should use the platform's named values instead, with behavior unchanged.

In CellWifiLocationManager, the lookup gets the TelephonyManager through AppMain.getApp().getSystemService("phone"). It then branches on getPhoneType() equal to 1 for GSM and 2 for CDMA, reading the cell location as GsmCellLocation or CdmaCellLocation. Only the trailing comments say what those numbers mean. I plan to use Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_GSM / PHONE_TYPE_CDMA. These are the platform's named forms of the same values, so the branching stays the same. I am not rewriting this as a switch or changing the null handling, because the point is readability and not behavior.

Context needs to be imported in this file unless it already is, so I still need to check the import list. The surrounding try block and the null checks on the cell location stay as they are. Any other phone type, such as none or SIP, still falls through both branches. A test should confirm that a GSM device still takes the GsmCellLocation path and a CDMA device still takes the CdmaCellLocation path.